The GM native adapter never tells the ad server whether it won or lost a bidding round. The mediation layer passes each result to the adapter, and the native loader just lets it go. Win/loss reporting should reach the server for native ads, as it should for the other ad formats.

Today GMNativeLoader handles load success and failure, with onNativeAdFailToLoad passing to callLoadFail. It does not override notifyBiddingResult, so the mediation SDK's win/lose signal goes only to the base class. The GM server probably relies on win and lose URL callbacks keyed by request id and slot. Without them its bidding stats are wrong. The splash, reward and interstitial loaders are getting the same override, each calling ActionUtils.callbackWinUrls or callbackLoseUrls with the stored GmAd. The native loader should match that pattern and not report in its own way.

The loader does not keep a GmAd field. The ad sits inside mAdapterNativeAd, so I cast it to GMNativeAd and take whichever of mNativeAd or mNativeExpressAd is set. I keep calling super first. If the cast fails or neither ad is set, nothing is sent, which covers a load that never succeeded. The code indexes ad_slots[0], as the other loaders do, so an empty slot list would throw. A test should check that a win and a loss each hit the right URL set, for both the plain and the express ad.